The Complete_Quotation process reports errors poorly. If the approval procedure call fails with a message that has no colon, or with no message at all, the error handler itself throws, and the real cause is lost. The callable statement also stays open after a failure. When the follow-up status updates fail, the process still logs success or says nothing. It should always log "Process Stopped" with a readable reason and never claim a success that did not happen.

At present the call to BETA_QTNIND_APPROVAL_PROC closes the CallableStatement only on the success path, so any exception leaves it open. The catch block takes e.getLocalizedMessage(), splits it on ":", and logs s1[1]. That assumes a colon is present. With no colon, the array has length 1 and the index throws. With a null message, split throws a NullPointerException. Either way the handler crashes instead of reporting. I'll declare cstmt before the try and close it in a finally block, swallowing any close error so it cannot mask the original one. I'll fall back to e.toString() when the message is null, and log s1[1] only when there is more than one part, otherwise the whole string. The comment needs softening to match.

In the later branch, the two DB.executeUpdate calls on sql1 and sql2 ignore their return values, and the catch is empty. I'm not sure whether DB.executeUpdate signals failure by returning a negative count or by throwing, so I'll treat both as failure. A negative result logs "Process Stopped" instead of the success line. An exception logs "Process Stopped" plus its message. The || short-circuits, so sql2 is skipped if sql1 fails, and since both pass a null transaction they are not rolled back together. Tests should cover a procedure error message without a colon, a null message, a negative return from either update, and that the statement is closed in all cases.